WebViewActivity passes null with needless explicit casts in two places: to the input dialog's saved text and to the comment request's response type. It also imports java.lang.reflect.Type only for one of those casts. The casts add noise and the import exists only for them. I want them gone with behavior unchanged.

In the input-dialog handler, when input.clear is set, the code calls inputDialog.setSavedText((String) null). In the comment-posting path it builds an HttpRequest<String> and calls setResponseType((Type) null). Casts like these usually exist to pick one overload when a bare null would be ambiguous. So before dropping them I need to check that setSavedText and setResponseType each have only one single-argument overload that a null can match, where a second one could take any other reference type. If there are two such overloads and neither is more specific than the other, a bare null won't compile. If a more specific overload was added since, null would quietly go to a different method.

If each method has only that one matching signature, the casts do nothing and I can simply remove them. Then java.lang.reflect.Type has no other use in this file, so its import goes too. The JSONObject, ArrayList and List imports stay. Nothing else has to change. There's no runtime behavior to test. A clean compile is the real check, plus a quick manual run that clearing the input and posting a comment still behave as before.